The listener that carries the backdrop picker's choice to the chess board behind the sticker image in the eraser screen has a generic "tool selection" name. That name hides its job and makes the code harder to follow. It should be renamed to describe backdrop selection, with no change in behavior.

Today the eraser activity builds a ToolSelectionListener with code 0 and itself, then passes it to EreaserBackgroundPickerHelper along with the background layout. The class's own doc comment says code 0 routes the backdrop picker's choice to the chess board behind the image. So "tool" describes nothing it does. It only implements EraserBackgroundListener for the backdrop picker. I am renaming the class and its constructor to describe backdrop selection. Its fields, code and activity, and its constructor arguments stay the same. The rename is safer than adding a second class and leaving the old one in place, because two names for one job would only add confusion.

In this activity I swap the import and the local variable's type and constructor call. The argument values stay 0 and this. Any other place that refers to ToolSelectionListener still needs a look so the build does not break. Nothing observable changes, so no new test is needed. A quick check should confirm that picking a backdrop still updates the chess board.